Opening a page with load type "remote" does not work. The vendor and index bundle URLs are passed to the Hippy engine as if they were local file paths, so the engine has nothing it can read. Both remote bundles should be fetched into the app's cache directory first, and the engine should receive those local files. A failed fetch should be logged and should not crash the activity, including when it is later destroyed.

Today, in the remote branch, SlugHippyActivity assigns vendorUrl to params.coreJSFilePath and indexUrl to lParams.jsFilePath without changing them, so the engine treats a URL as a path. SlugFile already has downloadFile(url, DownloadCallback), which streams a response into a callback, and getMd5FileName(url, suffix) for cache names. I want a helper that takes a URL and a directory, and returns the local path or null. It saves the file under the same md5 name the rest of the cache uses, which is why SlugGetLocalSource should pass null rather than "" as the suffix. The download writes to an md5 "temp" file and renames it only after the callback returns true, so a half-written bundle never sits under the final name. The parent directory is created first.

The activity fills its params synchronously, probably on the main thread where network I/O is not allowed. So the download runs as a FutureTask on ThreadPoolManager, and the caller waits up to 30 seconds. Any exception or timeout is logged and gives null, and a failed rename also gives null. On a null result the engine may never be created, so onDestroy has to check mHippyEngine for null. Tests should cover three cases. A successful download returns a path under the md5 name in the given directory, with the full content. A failed download returns null and leaves no final file. A slow server returns null after the timeout.